Topic rows on the main page list lay out their pictures wrongly. In the topic lists, the three pictures of a row share its width, but on the main page the size they are given is not set. Topics should look the same on the main page as in the topic lists.

In MainListAdapter's bind for topic rows, the TopicHolder binding gets a TopicListFragmentItemViewModel and then executePendingBindings runs. Nothing sets the binding's position variable, which the topic item layout probably uses to size each picture. So the pictures on the main page fall back to whatever the default is, and they do not split the row into thirds. The topic lists probably fill this variable in already. I plan to set it the same way here: screenWidth minus 25dp, converted with AppUtil.dp2px, divided by 3. That means importing AppUtil.

I am keeping the calculation in the adapter and reusing the screenWidth field it already has. The other choice is to change the shared layout, but that could affect the topic lists. I still need to check that the 25dp margin matches what the topic list adapter subtracts. A test could bind a topic row on the main page and check that each picture's width is that third.